Two parts of the deployer break in everyday use. The Deploy button in the host-integrity progress dialog does nothing on the server. Nothing gets deployed, whether the dialog's message names particular realms or none. Separately, a realm whose name contains an underscore, such as "lab_east", is tracked under a truncated name once its config file comes back. Its deploy timers are then never stopped, and timeouts are reported against the wrong realm. Deploy should work from that dialog, deploying the named realms or all of them. Realm names with underscores should be handled end to end.

In DeployerServer, getRealmFromFilename takes the text after the first "__" and cuts it at the next "_". Its own comment admits that "my_realm" comes back as "my". That short name is probably what the parse-result handling uses to look up and remove the realm's entry in m_timers2servers. So a realm with an underscore keeps its timers, and a later TimeoutListener reports a failure for the wrong realm. Also, the deployer's event handling has no branch for ID 4096. On top of that, HIProgressDialog's Deploy action sends its DeployerUIMsg with postEvent rather than postServerEvent, so the message probably never leaves the client.

For the file name, I parse from the right instead of the left. idmConfigFile.createFileName puts seven date fields and then "_idm.xml" after the realm. So after the "__" I strip the last "_"-separated piece eight times, which keeps any underscores inside the realm name. Splitting on "_" and rejoining would also work, but trimming from the end matches the fixed layout directly. A name with too few underscores still throws StringIndexOutOfBoundsException, which the caller already catches.

For 4096, I read the realms from the DeployerUIMsg. If the list is null or empty, I call deployAll. Otherwise, for each realm I collect the IP addresses of its active RadiusServers that have an address. If there are any, I call createConfig with the realm's name. A realm with no usable servers is skipped rather than given an empty server list. The dialog needs postServerEvent so the event reaches the server at all.

In this test class, I want one test that posts both a DeployerUIMsg naming a single deployed realm and an empty one, as ID 4096. Each should produce a config notice (ID 4) on "Deployer". I record the seen-count before each post so that the two cases are checked separately. The existing parse-result test should switch to a realm named with underscores, "lab_east_" plus the unique suffix. It should check three things under the full name: the parse result's xmlFileName, the removal of the m_timers2servers entry, and the DeployerDeployFailed that TimeoutListener emits. The client-side test in OtherJobsTest covers the button actually sending the message out.